Every part of the SDK that needs the application context reaches it through the initializer's static holder via members called `s` and `f`. Those names say nothing about what they hold, so callers are hard to read. They should be named for what they are, with no change in behaviour.

At present, code that needs a Context reaches it through two unclear names, `SdkInitProvider.s.f`. `LicenseConfig` uses that chain twice to read the package's metadata bundle. The license key falls back to an empty string and the feature key to null. Other classes use it for the camerasettings dir, files dir, assets, shared preferences and string resources. I want the holder to be `instance` and the field to be `context`, so every caller says what it is using.

I keep it a plain rename of the static instance and its field rather than adding a getter. That keeps every call site's semantics the same. In particular, `LicenseConfig` still catches NullPointerException, so an unset instance, unset context or missing metadata still leaves the defaults in place. `SdkInitProvider` itself and every caller across the project have to move together, or the build breaks. I still need to search for leftover uses of `s.f`. A test should confirm that the metadata defaults still apply when the bundle is absent.